When the app starts with no network connection, it never offers offline mode. The user is left on a splash screen that assumes a connection it does not have. A cold start without network should offer offline mode, as losing the connection while running would.

registerNetworkReceiver registers the connectivity receiver at most once. Right after registering, it sets the baseline networkConnected from NetworkUtils.isConnected. The receiver probably offers offline mode only when a broadcast's state differs from that baseline. If the device is already offline at launch, the baseline is false. The first broadcast then also reports false, nothing differs, and offline mode is never proposed. Reading the real state as the baseline is the cause.

The program actually starts in online mode, so I will set networkConnected to true rather than the measured value and update the comment to say so. A start with no network then differs from the baseline, and offline mode is offered. A start with a network matches true, so nothing changes there. I should still check how the receiver handles that first broadcast, and whether anything else reads networkConnected before it arrives. A test should start the splash with no connection and expect offline mode to be offered. It should also start with Wi-Fi connected and expect no offline prompt.